The predictions row in the app drawer does not work as a usable feature. Turning on "pref_show_predictions" should show the apps a user launches most, in order of use, when the drawer opens. The row's state fields are poorly named and the row has no place to keep its hidden-state text alpha, which the coming animation and preference work will need.

PredictionRowView has two AnimatedFloats, visibilityAnimator and progressAnimator, each built with an AnimatorProvider. The provider runs row.updateAnimation() on every value change, so the first float drives the row's content rather than its View visibility. The boolean `allowed` gates updateVisibility(), which sets GONE when `!allowed || suppressed` and VISIBLE otherwise. I want names that say what they mean. `allowed` becomes predictionsEnabled, since it mirrors the user's prediction preference. visibilityAnimator becomes rowContent, so no one confuses it with setVisibility.

I also add an int field, hiddenTextAlpha, for the text alpha while the row is hidden, which the animation code will read. The visibility rule itself stays the same; only the field it reads is renamed. Every caller that sets `allowed` or reads visibilityAnimator must be updated, and those callers still need a look. A test should turn on the preference, launch apps through startActivitySafely (maps twice, camera once), and check that the row is VISIBLE with items ordered maps then camera.